The gift list screen no longer builds against the current shared APIs. The account event holders, the tab adapter's click hook and the layout's tip-state binding variable now go by different names, and these call sites still use the old ones. Update the screen so it compiles against those names and keeps working as before: refresh gifts when claim counts change, switch accounts when the account event fires, and show the account tip.

Right now GiftListActivity subscribes to AccountEvents.numberEvent and AccountEvents.accountEvent, registers tab taps through typeAdapter.setOnItemClick, and writes the tip into binding.tipState. The shared pieces have been renamed. The event holders are now AccountEvents.number and AccountEvents.account, matching the way VoucherListActivity moves from getCountEvent() to AccountEvents.count. The adapter's hook is probably setOnItemClickListener, and the layout variable is now giftTip. I only rename the references and leave the logic alone. The tab tap still reads typeList[it].type. The gift-update observer still calls loadGifts(), the account observer still hands the bean to receiveGiftHelper.selectAccount, and refreshTipState still builds GiftTipState from the current account and hasMultipleSubAccounts(). I'm not adding compatibility aliases on the shared side, because other screens are moving to the new names too.

One thing is more than a rename. onTipStateChanged now takes a nullable GiftTipState. Whatever feeds it probably emits a nullable value now, and the giftTip binding variable accepts null. The rest of that method doesn't read state directly; it calls loadGifts() and checks getSubAccounts() == null, so a null tip shouldn't break anything. I still need to check that the giftTip layout expressions handle a null state cleanly, and that the click callback's parameter is still a position index. A test should confirm three things: a claim-count event reloads gifts, an account event selects that account, and a null tip state leaves the screen in a valid, loaded state.